Testimony comments and cycle-circle posts are referred to by two names each: the Firestore document classes and older short aliases. The goal is to have the submit action and the snapshot callbacks use one consistent document type per collection, so the code is easier to follow and to change.

In PostSubmitAction, the circle-post branch casts this.item to CirclePost, and the testimony-comment branch casts it to TestimonyComment. CirclePost is only a typealias for CycleCirclePostDoc. TestimonyComment is still a standalone data class. I am renaming that class to TestimonyCommentDoc and adding a TestimonyComment typealias next to CirclePost, so any caller I miss keeps compiling. Inside this file I use the Doc names directly instead of relying on the aliases. The casts are checked only at run time and depend on the item matching the kind, as the existing comment notes. That does not change, because each alias resolves to the same class.

The snapshot producers in ProducerCallback call toObject with the class literal, and ComposeContentLambda2 casts to it. Those places need the same switch so that deserialization and the casts agree on one type. Other uses of both aliases still need checking. A test should confirm that deserializing a testimony comment still gives the same displayName for the anonymous and blank-name cases, and that submitting each item kind still reads getText and getAuthorUid correctly.